The notes test's drawing helper sends a plain finger stroke: single-sample move events with no batched history. The paint view draws a move only from its history, so this is not how a device delivers a drag. The test should draw with device-like input so its ink check means something.

Right now `draw` in NotesTest calls `AppTestSupport.stroke`, which sends a down, twenty single-sample moves and an up through the decor view. WkPaintView draws a move from its history, so these events don't look like what a device sends. DrawingJobsTest already has a private drag that batches an earlier sample into each move and rests on the last point before lifting. I'm lifting that into AppTestSupport as `drag(activity, tool, xy...)`, with `send` and `moves` exposed so EditorScreenTest can build partial gestures. `stroke` and `touch` go away.

Because `stroke` disappears, every caller has to move to the new helper. That means GalleryTest and FtpUploadTest as well as this file. Here I pass `MotionEvent.TOOL_TYPE_FINGER`, which needs the import, and keep the same endpoints, 300,900 to 700,1100. The existing assertion that the canvas bitmap ends up inked above zero stays as it is, and it now checks drawing under realistic, history-carrying moves.